Several fragments, including the DJ detail screen, get their loader manager through an opaquely named class, `e.o.a.a`, and its method `c`. That is unreadable and tied to a name nobody recognises. The fragments should use the standard AndroidX loader manager API instead, keeping the same fragment-scoped loading behaviour.

In DjDetailFragment, `selectedDjObs` merges a `DJsObservable`, created with the fragment's context and a loader manager, with the selected-item observable. It then maps the pair to a single DJ. The loader manager comes from `a.c(this)`, imported from `e.o.a.a`. What that call returns is unclear from its name, and the same call appears in the DJ list, video and photo fragments. I want the supported entry point, `androidx.loader.app.LoaderManager.getInstance(this)`, which scopes the manager to the fragment's lifecycle. I'm not using the fragment's deprecated `getLoaderManager()`, because the static factory is the documented AndroidX route.

The swap is probably behaviour-neutral, since the observable factories still receive a loader manager tied to `this` fragment. I still need to confirm that the `androidx.loader` dependency resolves in the build, and search the project for any remaining `e.o.a.a` references. A test should check that the DJ detail screen still emits the selected DJ after pause and resume, when the observable is rebuilt.